The home screen model builds three requests: the state/is_all query, the paged hot goods list and the available stock query. It no longer fits the helper that adds the session to a request map, which probably now takes a HashMap. The model needs to build again and send exactly the same fields as before, so the home screen keeps loading its data.

Today each request in HomeMainAsModel creates a HashMap but declares the local as a plain Map. It then fills the map and passes it on. map1 holds state "0" and is_all "1" and goes through RequestBodyHelper.addSessionForString. The outer map nests the pager map, map2, and goes through addSession. map3 carries the offset, and its path through the helper probably matches map1's. I infer that the helper parameters are now HashMap rather than Map, so a Map-typed argument no longer matches the signature. I still need to confirm that against RequestBodyHelper itself.

I could widen the helper back to Map, but other callers may rely on its current signature. I could also cast or copy into a new HashMap at each call, but that only adds noise. The objects are already HashMaps, so declaring map1, map, and map3 as HashMap is the smallest change, and nothing happens differently at runtime. map2 sits inside the pager entry rather than being passed in directly, so its declared type still needs a look.

A test should check that the built request bodies are unchanged. That means state "0" and is_all "1" in the first request, pager with start and size "10" in the second, and offset and no size in the stock query, each with the session added.